The share screen for a generated code has three faults. When the screen comes back from the background, the code is redrawn at the large size even if the user had picked a smaller one. Sharing can hand another app the path of a picture that was never written. Pressing back twice quickly, or back plus the on-screen back button, pops two entries off the navigation stack and lands on the wrong screen. All three should behave predictably.

In GenerateShare the layout callback computes barcodeDimension as 5/8 of the shorter side of the view every time it runs with firstLayout set, then calls getBarcode and clears the flag. The callback probably runs again when the screen resumes, so the size the user picked is overwritten. I'll only compute the default when bitmap is still null, meaning no code has been drawn yet, and otherwise reuse the current barcodeDimension. That keeps the existing flag logic as it is. saveTempPicture builds the path under FileUtil.BASE_PATH and returns it no matter what FileUtil.savePicture reports. Since savePicture returns whether the write worked, I'll return null when it fails, which fits the existing contract that null means nothing to share, and update the doc comment to say so. A test can force the failure by making BASE_PATH a plain file, as the scanner test does.

goBack calls finish() and then pops ActivityStack. A second call during the close pops a second entry and starts another screen. Guarding with isFinishing() makes each close consume exactly one entry. I prefer this to flags or debouncing clicks because it covers every way of reaching goBack. The same goBack pattern exists in many other screens, so each one gets the same guard. Tests should check that a resumed screen keeps the chosen size, that sharing returns null when saving fails, and that two back presses leave the stack one entry shorter.